The network action classes rely on a general activity helper both to check whether the screen is still alive and to report HTTP errors. These network-response concerns should come from a dedicated network-error helper. Late responses must still be dropped, and failures must still be reported before the listener runs.

Today `onSuccess` in `CreateTransferAction` calls `ActivityHelper.isActivityAlive(activity)` and returns early when the activity is gone, so `successListener` never sees a late response. `onFailure` logs the error, then calls `ActivityHelper.reportHttpError(activity, code, msg)`, then `failureListener.processFail`. The same pattern repeats across the sibling actions, for example `GenericTransferAction` and `TodayTransferQueryAction`, while `FindBannerByDoctorAction` skips the liveness check when `ignoreStopped` is set. Because of that, these network-error duties belong with a helper named for that job.

I keep the two method names and argument lists unchanged and only switch the import and the class each call goes through. That keeps each action's behaviour, including the order of report-then-listener, without touching the callbacks' logic. Some actions hold a `FragmentActivity` rather than an `Activity`, so the new helper's methods probably need to accept a plain `Activity`. Every action that used `ActivityHelper` for these calls has to move together, and I still need to grep for any other callers. A test should pin down two things: a response that arrives after the activity has finished never reaches `successListener`, and a failure is reported before `processFail` is called.